The comparators that sort free activity items and recommendations name their parameters p0 and p1. The sort-receivable comparator also uses opaque locals pl0 and pl1. This makes the ordering logic, especially the swapped-argument descending sorts, hard to read and review. The names should say what they mean, and the behaviour must stay the same.

ActivityReceivableSortComparator computes, for each item, whether salesVolume is at least stocks while isReceived is false. It then passes the two booleans to compareValues, so false sorts before true and the sold-out, unreceived items end up last. The logic is fine. The names are the problem: p0, p1, pl0 and pl1 say nothing. I'll rename the parameters to first and second and the locals to firstSoldOutUnreceived and secondSoldOutUnreceived, so the condition reads as what it is.

I'm doing the same parameter rename across the sibling comparators: receivable, received, recommend, sub time, sales percent, start time and remaining time. That keeps the naming consistent. The descending comparators need care. They deliberately pass second before first, and the rename must keep that order exactly, not "fix" it. Existing sort tests should pass unchanged. One worth having pins that a sold-out, unreceived item sorts after a received one.